Several composable functions in the UI package store the result of composerImpl.endRestartGroup() in a RestartScope variable. That type does not match what the Compose runtime returns, so these files do not compile cleanly. They need to use the runtime's real scope type, so that recomposition restart lambdas still get registered.

In LazyLayoutKt, both overloads end their restart group and keep the result as a RestartScope. When it is non-null, they call updateScope with a ComposableRestartLambda that holds the resolved modifier, the prefetch state, the original changed and defaults flags, and a trailing discriminator (6 or 5). The type RestartScope is not imported from androidx.compose.runtime. The runtime's endRestartGroup gives back a nullable ScopeUpdateScope, and that is the interface that exposes updateScope. The fix is to import ScopeUpdateScope and declare the variables with that type. I would rather not add a cast or keep a local RestartScope alias, because that would hide the real contract.

The null check stays as it is, since endRestartGroup may return null. The lambda arguments, including the discriminators, stay the same too, so restart behaviour does not change. The same declaration turns up in many other renderers and section files, and they need the same edit. I will probably search the project for any remaining RestartScope uses. A compile check is the main test. A recomposition test that confirms each overload re-invokes with its original flags would also help.